The view-binding classes, this coupon course selection binding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type, for example writing (LinearLayout) before the lookup. The lookup already returns the type the assignment asks for, so the casts are redundant. They clutter every bind method and raise redundant-cast warnings. I want the bind methods to read cleanly without these casts. Behaviour must stay the same: the same ids looked up in the same order, the same null checks, and the same missing-id reporting. Other binding classes should get the same tidy-up.

In the bind method of CouponCourseSelectedBinding, each child view is found with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type (LinearLayout, TextView, AppCompatEditText, AppCompatImageView, RecyclerView, Toolbar), then checked for null, and the code breaks out of the missingId block if it is null. findChildViewById is probably generic in its return type, with the type inferred from the assignment target. That would make each explicit cast redundant: noise that draws IDE and lint warnings and adds nothing.

The fix is to drop the cast and let inference choose the type from the declared local. I will not switch to plain rootView.findViewById or add helper wrappers. The existing call already carries the contract we want, and the comment above the block says the lookup order decides which name gets reported. So the order of the id assignments and lookups must not move, and neither must the break-on-null structure. The only edit per lookup is the cast. The cast on rootView itself, where the root is assigned as a specific layout type, is not a findChildViewById result and should stay. The same goes for the included-layout path that calls EmptyStateBinding.bind.

Edge cases: if a layout ever gives an id to a view whose real class differs from the declared field, a ClassCastException is still thrown at the assignment, because the compiler inserts a checkcast for the inferred type. Failure behaviour for wrong types is therefore essentially unchanged. Null results still flow to the existing null checks. The fully qualified androidx.viewbinding prefix stays as it is in this class. Classes that import ViewBindings keep the short form.

Other bindings follow the same pattern and need the same edit: HomeworkDetailBinding, StoreFacultyPermissionBinding, CoursesTabBinding, FragmentDynamicCardsBinding and probably more. Field names there sometimes differ from ids, such as appBarLayout read from app_bar_faculty_permission, and those mappings must stay intact. Tests should inflate each layout and call bind to confirm every field is non-null and of the expected class. They should also pin down that a layout missing one id still fails with the same "Missing required view with ID" message naming the first missing id in lookup order.